The Session method that tells the server to stop looking for common likes is named `sendTypingStop`, although its body calls `stopLookingForCommonLikes`. Callers such as the interest-wait grace logic read as if they stop a typing indicator. Rename it so the name says what it sends, and fix the misleading comment.

In the grace check, once interests are set, no common likes have arrived, and `RandomUtils.isExpired(elapsedMillis, 12L)` passes, the client calls `chatClient.sendTypingStop()` and then sets `graceState` to `keepWaiting`. In Session that method calls `http.stopLookingForCommonLikes(context.sessionId)`. It has nothing to do with typing, yet the comment above the block calls the request "the typing-stop". I rename the method in Session to `sendStopLookingForCommonLikes`, change this call site, and reword the comment to say that /stoplookingforcommonlikes is sent. Any other callers of the old name need to be found and updated.

While I am in those Session senders, `stop()` on another thread may set `http` to null between the check and the call. So I read the field once into a local and keep checking `this.http` before `handleResult`. CaptchaStarter has the same issue with `chatClient`, so it gets the same single read. A test should confirm that the renamed method still issues the stop-looking request after the timeout, and that a null `chatClient` is skipped.